The Java helper classes for the app's observers, listeners and runnables call null-check and uninitialized-property helpers from a local `Preconditions` class. Some files use `runtime.Preconditions`, some use `lang.Preconditions`, and one uses a fully qualified reference. These should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead, which the rest of the Kotlin-based code depends on anyway. That way every file follows one consistent convention and does not lean on the scattered local copies. Runtime behaviour for null parameters and uninitialized bindings should stay the same.

In this observer adapter, each branch begins by checking that the captured `this$0` owner (a `MainActivity`, `MapsFragment` or `NordeVoFragment`) is not null, using `Preconditions.checkParameterNotNull`. The FAB branch also guards the unboxed `isShowFab` Boolean with `Preconditions.checkNotNull`, and when `appBarMainBinding` is null it calls `Preconditions.throwUninitialized` and then `throw null`. The same pattern repeats across `AdVisibilityTask`, both `MultiListener` classes, `ConsentRequestHandler`, `AdLayoutListener` and `CalendarMonthSelectedListener`. Those files import the helper from different packages, `runtime` or `lang`, or refer to it by its fully qualified name.

The cleanest fix is to switch every call site to `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are ("this$0", "$drawerLayout", "appBarMainBinding" and so on), so any error message built from them keeps naming the same thing. I could instead merge the two local `Preconditions` classes into one. But that keeps a private duplicate of library code, and the Kotlin runtime is probably already on the classpath. Whether the local classes can then be deleted needs a check for any other callers.

The `throw null` after each uninitialized-property call stays in place, because the compiler still needs that branch to end. As the comments note, it is only reached if the helper somehow returns. One possible difference is the exception type each helper throws. I still need to check the local implementations to see whether they match Kotlin's behaviour. A test should pin down that a null `appBarMainBinding` with a true `isShowFab` raises an exception mentioning "appBarMainBinding", and that a null Boolean fails at the check and does not trigger an unboxing NullPointerException.